The two comparators that sort reserved and checked-in reservations by check-in time name their parameters `reservation` and `reservation2`. That reads awkwardly and makes it easy to mix up which argument is which. Please give them clearer names. Sorting order and the reservation passed to the in-app browser must not change.

In this link-click handling, both the reserved list and the checked-in list are sorted with an anonymous `Comparator<Reservation>`. Each compares `getCheckInTime()` values, which the nearby comment says are Instants, not LocalDates. After sorting, `get(0)`, the earliest check-in, is passed to `launchInAppBrowserMobile`. The parameter names `reservation` and `reservation2` are the only problem: they are nearly identical, so a reader has to look closely to confirm the comparison runs in ascending order rather than reversed.

I'm renaming the parameters to `first` and `second` in both comparators, so that `first.compareTo(second)` plainly reads as ascending. I considered collapsing the two into a shared comparator or a method reference. I'm leaving that out to keep the change narrowly about naming, and the code does not suggest a shared helper already exists. Behaviour stays identical, so no call sites change. An existing test, if there is one, should still confirm that the earliest check-in is the one launched for both lists.